Some lists now hold videos whose entry is a plain web address of a video file. Tapping one still opens the in-app player, which looks the video up by its id, so these videos cannot be watched. A tap on such a video should open it in the player for online files, passing its address and title, while every other video keeps opening as before. Users also want to check a list for videos that have appeared since today's copy was saved, see only those new ones, and then add them after the list they already have.

Right now `playVideo` always starts `PlayerActivity` with the video's id and title, whatever the entry holds. `rows` also builds each `Video` row without the item's url, so a row never knows the address at all. The fix at the tap is to route by the address: if `video.url` is an http or https address, start `OnlinePlayerActivity` with the url and title, otherwise keep the id-based path. I use `orEmpty()` so a missing url falls through to `PlayerActivity`. The regex has to match the whole string, so only real web addresses are routed away. In `rows` I copy the url into the row's `videoId` so that whatever reads rows later can reach it. I should check that nothing else already relies on `videoId` being empty.

For the newest videos I want reading kept apart from storing. `loadVideos` in the base class always saved what it fetched. The base class now offers `readVideos`, which reads a web file or a bundled asset and stores nothing. On top of that, the new fetch reads the given file and drops every item already in today's list for `AppState.currentUrl`. That list sits in Paper's "today" map under `toTodayKey(name)`. I read it with an unchecked cast and treat a missing or wrongly typed entry as empty. The filter relies on `VideoItem` equality, so I need to confirm it compares by value. The save step then appends the chosen items after today's list and hands the result to `saveItems`.

A test should pin down several things. A tap on an https-url video starts `OnlinePlayerActivity` with the url and title, and one without a url starts `PlayerActivity`. Fetching returns only the unseen items and leaves the stored "today" entry unchanged. Saving stores the old items followed by the new ones.